Parameter null checks in `LaunchContract.buildIntent` go through the project-local `NullChecks` helper, while the rest of the codebase is moving to the standard Kotlin runtime checks. The same null-parameter guard should read the same way everywhere. Null inputs must still fail fast, and valid launches must behave exactly as before.

Right now `buildIntent` validates `context` and `arguments` with `NullChecks.checkParameter`, each with an empty message. It then creates an `Intent` aimed at `TargetActivity`, attaches `arguments.toBundle()` as extras, and checks the result with `NullChecks.checkValue`. Other classes are getting the same treatment: `NullCheckedHolder`, `IndexedIterator`, `PointerEventState`, `LocaleStrings` and more. So I switch these two calls to `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. I'm not writing a new wrapper, because the standard helper already expresses a non-null parameter contract and keeps every file consistent.

I keep the empty message strings as they are. I also leave the `checkValue` guard on `putExtras` alone here. `NoBackupDirProvider` moves its value check to `checkNotNullExpressionValue`, so this one still needs a look. The exception type and message may differ between the two helpers, so any caller matching on them needs checking.

A test should pin down two things:
- Passing null for either `context` or `arguments` throws.
- Valid inputs still produce an intent for `TargetActivity` carrying the argument extras.